The modify-password binding exposes its click handler and view model only through the setters setClickHandler and setViewModel. The layout and fragment code probably expect the variables named handler and viewmodel, so those names need working get and set accessors that affect the same bound state.

Right now FragmentModifyPasswordBinding declares abstract setClickHandler and setViewModel, backed by mClickHandler and mViewModel. There is no way to read either variable back, and nothing answers to the names handler or viewmodel. Other binding classes in the project are gaining similar alias pairs under their own names: getViewmodel and setViewmodel on the post-issue binding, and getVm, setVm, getClick and setClick on the settings and refer-friends bindings. So the names callers use differ from what the binding declares.

I will add plain accessors to the abstract class. Each getter returns the protected field. Each setter delegates to the existing abstract setter, so the subclass still does the dirty-flag and notify work. I prefer this to renaming the abstract methods, because renaming would break the implementation subclass and any existing callers. A test should call setHandler and setViewmodel, then check that getHandler and getViewmodel return the same objects. It should also check that passing null clears them.